The UI code still uses two parallel sets of names for the same concepts. Some files cast to and pass around UiComposer and declare local modifier variables as Modifier or UiModifier. Others, such as ColorPicker, ConversationActions and UiFileHelpers, are moving to Composer and Modifier2. Because of this mix, composables cannot hand a composer or modifier chain to one another consistently, and readers have to keep two vocabularies in mind. TextLabelLambda should use the same composer and modifier types as the rest of the UI layer, with no change to what it renders or how it recomposes.

TextLabelLambda is a three-way BinaryFunction. In cases 0 and the default, it casts the first argument to UiComposer, checks that the second is a non-null Integer, and then delegates to ShowLabelHelper.showLabel or SearchComponents.labelChip with Bits.changedMask. Case 1 draws the label directly. It clips with a 4dp shape and sets a background that depends on z. It remembers an ActionLambda that is rebuilt when style changes or nothing is stored yet. It then makes the result clickable, pads it 6 by 3 and passes it to TextComposables.textLabel. Every intermediate in that chain is typed Modifier.

The other files are settling on Composer as the composer type and Modifier2 as the modifier type. ColorPicker, ConversationActions and UiFileHelpers already declare their chains as Modifier2, and UiFileHelpers.drawLabel now takes a Composer. This class still uses the old names, so it will not line up with helpers whose signatures have moved. I still need to check that ShowLabelHelper.showLabel, SearchComponents.labelChip, TextComposables.textLabel, ClipShape.clip, BackgroundModifier.background, ClickableModifier.clickable and ModifierHelpers.paddingSymmetric now use these types. If any of them does not, the fix belongs in that signature, not in a cast added here.

I could keep UiComposer as an alias or add adapter casts, but that would keep the two vocabularies alive, which is exactly the problem. A plain type swap is enough here because the methods called on h (changed, rememberedValue, updateRememberedValue) and the modifier calls stay the same. Only the declared types move. The arguments, the mask values 55 and 1, the constant 12, and the color and padding numbers do not change.

Several points must stay as they are. The second argument must still be checked as non-null even though its value is unused. Case 1 must still skip drawing when the composer says it can skip. The remembered action must only be replaced when style changes or the slot is empty. Other callers that still pass a UiComposer into this lambda will probably fail the cast at runtime, so I need to look at callers as well. A test should compose each case and confirm the delegate receives the expected mask. For case 1, it should confirm that recomposing with the same style reuses the ActionLambda and that the colors still follow z.